The parsing code that expands compressed weighted-frequency ranges is hard to read. A local variable called `frequencyCodes` actually holds the two card short codes, and it is filled through a redundant `(String)` cast. Related code elsewhere has similar leftover casts and throwaway temporaries. Clean these up so the names match what the values hold, with no change in behaviour.

In `WeightedFrequencies`, the loop walks each character of `comboFrequencies`. It looks the character up in `getReverseCardCodeLookupTable()` and stores the result in `frequencyCodes`. When the result is non-null, its first two characters become `card1Code` and `card2Code` and resolve to `CardValue`s. When it is null, the character is treated as a frequency code. So the variable holds card codes, and its name says the opposite of what it means. That matters in a block whose own comment is about telling the two kinds of code apart. I'll rename it to `cardCodes`. I'll also drop the `(String)` cast, since the table's `get` probably already returns `String`; the same pattern is being dropped for the Nash hand-code table in `PlayerAction`. If it turns out to be raw, the compiler will flag it. The null check, the reset of `holeCards`, and the lookup logic stay as they are.

The same sweep covers the other files. It removes casts on `JsonHandler.parse`/`fromJson` results and on `parseActionRanges()`, and it inlines a few pointless temporaries, including `compressedActionRangesMinusSpaces`, which never stripped spaces. None of this should change output, so the existing parsing tests should pass unchanged. A worthwhile pin is an entry that mixes card codes and frequency codes, checking that each frequency lands on the combo just added.